On the About screen, tapping "check for update" once makes every later config result also show the "已是最新版本" (already the latest version) toast, even after automatic background fetches the user never asked for. Only the result of a manual check should produce that toast.

Today, checkUpdateClicked starts false so automatic config fetches stay quiet. A manual check sets it to true, and nothing ever sets it back. In the config result handler, the toast fires whenever dialog is null and the flag is true. So after one manual check, any later automatic fetch that finds no update also tells the user they are on the latest version. The field's own comment admits it is never reset.

The fix is to clear checkUpdateClicked at the end of that handler, after the dialog/toast decision. Then a manual click covers exactly the next result. I reset it whether or not a dialog was shown, so a check that finds an update does not leave the flag set either. I also update the comment to match.

A test should cover three things. A manual check with no update toasts once. A later automatic result does not toast. A manual check that shows the dialog clears the flag.